Impression callbacks from AdListenerAdapter are routed through the general-purpose TimeoutNotifier event runnable. The impression event should instead be delivered to the app's listener on the main thread by the ad-lifecycle runnable. TimeoutNotifier's impression case then goes away, and apps still receive onAdImpression exactly as before.

Right now, when an impression fires, AdListenerAdapter takes baseAd.adListener and, if it is non-null, posts a TimeoutNotifier with kind 8 through NetworkUtils.post. That runnable's switch then calls listener.onAdImpression(). I want impressions to go through L_2 instead. Today L_2 only destroys an ad for kinds 0, 1 and 5. So it needs a second constructor that takes an AdListener, and run() needs to branch: kind 2 calls onAdImpression on the listener, and every other kind keeps calling ad.destroy(). With that in place I can drop case 8 from TimeoutNotifier and mark 8 as unused in its doc comment, so TimeoutNotifier no longer dispatches it.

The existing null check on adListener in the adapter stays, which matters because the listener constructor leaves ad null. A kind-2 L_2 must never fall into the destroy path. Any other caller that posts TimeoutNotifier with kind 8 probably needs a look, since that would now do nothing.

A test should pin down three things:
- Posting an impression invokes onAdImpression exactly once.
- It does not destroy any ad.
- The other L_2 kinds still destroy their ad.